The DataSource interface no longer matches the classes that implement it. Most of its lookups read from the database, and their implementations throw ServiceException, but the interface declares no checked exception on them. Several return types and one method name also differ from the implementations. The interface should describe the real signatures so that the implementations compile and callers handle failures.

Today DataSource says that only getIdentifier declares ServiceException. Its other getters, such as getText, getRecords, getName and getRecordsFor, declare nothing. DataAccess, probably through Session2, now provides getText, getRecords, getRecordsFor, getName and getGroup, and each of them declares ServiceException; all but getText can throw it because they go through getItem, getValues or findInList. An override cannot add a checked exception that the interface method lacks, so the interface has to change. Catching the exception in each implementation and hiding it would lose the failure. The types differ too: getGroup returns ColorItem in DataAccess but GroupEntry in the interface. getFormat and getCell need AuditTypeRecord and Document2, which is the reverse of what they declare now. getSettings collides with the connection-profile getSettings, so the report getter becomes getReport.

getCaption, getDescription and getLabel stay free of the exception. This agrees with the decorator's getDescription, which declares none. Every caller of the changed lookups now has to catch or pass on ServiceException, and those call sites still need a look. A test should check that a failing lookup surfaces as ServiceException and that getGroup returns the management-system ColorItem.